In the sync screen, local variables have vague names. The objects that start the chemist sync and the doctor-list sync are both called `refreshData`. The subordinate list fetched alongside user roles is called `list1`, right next to `list`. Readers have to trace types to tell what each one is. The names should say what the values are, with no change in behaviour.

`startChemistSyncService` builds a `ChemistSyncService` and calls `startSync(database)` on it. `startDoctorSyncService` does the same with a `DoctorListSyncer`. Both store the object in a local called `refreshData`, which sounds like a data payload, not a service. In the user-role handler, the response `data` is cast to `List` and stored as `list1`. It is then passed with `list` to `UserRoleDA.getInstance(database).save`. The nearby comment says roles and their subordinates are saved in one call, so `list1` is probably the subordinate list. I'm choosing `subordinateList` on that basis, and it's worth a quick check of what `save` expects as its second argument.

This is a pure rename of locals. I'm naming them after their types (`syncService`, `syncer`) instead of adding helpers or changing the flow. Each name has one use shortly after it is declared, and these are method-local variables, so nothing outside the method refers to them. No callers, tests or other files need to change. The main risk is missing a use, which the compiler would catch. There is no new behaviour to test. The existing sync paths should work exactly as before.